Dialogs in the settings and problem screens are built by passing bare numbers like -1 and -2 as the width and height of a PopupDialog, and it is hard to tell what size each dialog is meant to have. Replace these with readable sizing that shows plainly whether each dialog fills the screen or wraps its content. The dialogs should look and behave exactly as they do today.

In ProblemActivity the submission dialog is built with PopupDialog(this, -2, -2, view, R.style.SimpleDialog, Gravity.CENTER). Those numbers are the values of the Android layout-parameter constants: -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Anyone reading the call has to know that mapping to see that the dialog wraps its content in both directions. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup. The values are the same, so nothing changes at runtime.

I am keeping PopupDialog's signature as it is and only naming the values at the call sites. The same cleanup applies in SettingActivity. The share dialog and the clear-cache dialog both use -1, -2, so they become MATCH_PARENT, WRAP_CONTENT. The clear-cache helper is misleadingly named initToolbar, so I will rename it to showClearCacheDialog along with its caller. Other PopupDialog call sites probably still use raw numbers and need a look. There is nothing new for a test to check beyond confirming each dialog still opens at the same size.